The personal-details screen has several small bugs. The address field shows the literal word "address" until the user picks a location, when it should start empty. Tapping the avatar image does nothing, though it should open the dialog for choosing a new head picture. The confirm and cancel buttons on the city and date pickers do not show the intended breath-blue colour. Each tap of the extra button in the height and weight pickers repeats every entry. The province/city/area data should be published to the picker safely and in one piece.

The setup code in this activity assigns "address" as the initial text of mineDetailedAddress. That is a leftover placeholder that users actually see. An empty string is the right starting value, because the field gets its real text once a location is chosen. The onClick switch has no case for R.id.image_detailed_pic, so tapping the avatar falls through. alertSelectHeadDialog already exists for choosing a head picture, so the missing piece is just a case that calls it. I still need to check that the image view has this activity registered as its click listener. Otherwise the new case never runs.

The colour problem is a classic one. setSubmitColor and setCancelColor on the options picker, and colorCancel and colorConfirm on the date picker, take an ARGB int. They are being given R.color.colorBreathBlue, which is a resource id, so the buttons get whatever colour that id happens to encode. Resolving the colour with ContextCompat.getColor(this, ...) at each call site fixes it and works on all API levels, unlike the deprecated getResources().getColor. I have to confirm ContextCompat is imported.

The height and weight pickers have a custom layout with a tvAdd button. Its handler calls getHighCardData or getWeightData and then setPicker with cardItemHigh or cardItemWeight. Those helpers probably append to the existing list rather than rebuild it, so every tap adds another full copy of the entries. I could change the helpers to build a fresh list. But they are probably also used when the picker is first built, and clearing the list right before the refill in the click handler is the smallest fix that keeps their behaviour. The lists must be cleared before they are refilled and before setPicker, or the picker would briefly point at an empty list.

The city parsing method sets options1Items straight to the parsed jsonBean and appends into options2Items and options3Items. Since the activity keeps an mHandler, the method probably runs off the main thread. That means the picker could read the three lists while they are half-filled, or see them out of step with each other. If the parse ever runs twice, the city and area lists keep growing while the province list is replaced, so the indexes stop matching. My approach is to build cityItems and areaItems as local lists and then assign all three fields in one runnable posted to mHandler. That way the UI thread only ever sees a complete, matching set. It also means the fields are replaced rather than appended to, so a second parse cannot double them. I need to check that mHandler is created on the main looper and that nothing reads options2Items or options3Items before the runnable runs. The picker setup probably waits for a handler message anyway, but that needs a look too.

An edge case is a JSON file with no provinces. The loop then builds empty lists and the fields become empty rather than null. That is fine as long as the picker is not shown before data arrives. Replacing the fields instead of mutating them also changes the object identity. Any code that kept a reference to the old list would no longer see updates, so I should search for such references.

Tests should check these behaviours. The address field is empty on open. Tapping the avatar opens the head-picture dialog. Repeated taps of the add button in the height and weight pickers leave the list size unchanged. After parsing, options1Items, options2Items and options3Items have the same size, and a second parse does not make them grow. The picker button colours are best checked by hand on a device.